The PA16 statistics test never checks what a user sees on the statistics home. It only fires the resolve-rate view by its resource id. It should confirm that all three entries appear (completion rate, leaderboard, resolve rate) and reach the resolve rate by its visible label, so a missing or renamed entry makes it fail.

Right now theResolveRateShowsTheMonth opens PatrolAchievementsManagerActivity, looks up R.id.resolve_rate and calls performClick on it directly. That shows a view with that id exists and is clickable. It says nothing about whether the home screen shows the three entries a user expects. If an entry's text went missing, or another entry were dropped from the layout, the test would still pass.

I'll use the same helpers the suite already relies on. waitText checks for "任务完成率" and "排行榜", then clickRow on the row found by waitText for "任务解决率". That ties the test to visible text instead of a resource id. It also matches the PatrolInspectTest share case, which now clicks "分享" through clickRow instead of merely asserting the text exists. I'm assuming clickRow resolves the clickable row around a matched label, since the test clicks a label rather than an id. The rest stays as it is: started() for PatrolTaskResolveRateActivity, and the check for "东城区市场监管局".